SDWanFlowHelperCache, and other SD-WAN and NSX-T code with it, builds model keys and branches on object types using bare integers such as 1203, 1206, 1207 and 1241. Readers cannot tell what these numbers mean, and nothing ties them to the shared object-type definitions, so they can drift. These spots should use the named object-type values, with no change in behaviour.

In this cache the loaders that turn an object id into a ModelKey pass hard-coded type numbers. 1203 is the VeloCloud edge, 1206 the gateway, 1207 the link and 1241 the edge destination service. The number is the only clue to which entity a loader resolves, and a typo here would silently build a key of the wrong type. ObjectType in the protobuf model package already exposes numeric VALUE constants. The VeloCloud threshold handler's comment maps 1203, 1207 and 1241 to edge, link and edge L7 application, so I expect VELOCLOUD_EDGE_VALUE, VELOCLOUD_GATEWAY_VALUE, VELOCLOUD_LINK_VALUE and VELOCLOUD_EDGE_DESTINATION_SERVICE_VALUE to equal those literals. I still need to confirm each one against the enum before swapping.

I'll use the int VALUE constants, not enum instances, because ModelKey.create takes an int and the switch statements elsewhere need compile-time constants. Other files should get the same treatment: threshold handler, scope evaluators, use-case handler, topology service and NSX-T helpers. Each needs the ObjectType import where it is missing. Numbers without a confirmed constant, such as 1282, 1244 and 1248, stay as they are. Since behaviour must not change, a test could check that each constant equals its old literal, and that the cache loaders still produce keys with the expected object type.